AccountBindScreen's server-tab data lives in fields whose names suggest something else. chatTitles holds tab keys, chatLines holds tab titles, and buffer holds per-tab load states. That makes the tab code hard to follow. Rename them to describe what they hold, with no change in behaviour.

Three fields on AccountBindScreen carry the server-selection tabs. chatTitles holds each tab's key: "1".."3" for the fixed tabs, or the part before ":" for extra tabs. chatLines holds the display title. buffer holds a state byte per tab. That byte is 0 for fixed tabs and -100 for unloaded extra tabs. It is set to 100 just before areas are requested, and the draw code reads it to pick text 1440, 1441 or 1442. None of those names say any of this, and fillBuffer hides that it only touches tabs from index 3 on. So I'm renaming the three fields to tabKeys, tabTitles and tabStates, and fillBuffer to setExtraTabStates. I'll also fix the nearby comment to say "key:title".

In ServerShift, the platform-code-1 branch copies LoginFlow's groupNameList, itemTitles and groupStatus into these statics. It has to use the new names in the same mapping. I'm leaving the LoginFlow names alone to keep this small. Any other file that references the old names or calls fillBuffer still needs a search. Because this is purely a rename, a compile plus a check that tab keys, titles and load states behave as before is enough.